The week agenda presenter relies on names that no longer match the rest of the code. It holds a week-agenda-specific query callback type and calls showEvents on its view, but the view contract now names its delivery method differently and the query type is shared. The presenter should compile and keep delivering loaded events, with the cookie, to its view.

Today WeekAgendaPresenter keeps a WeekAgendaQueryCallback in queryCallback. When onResult fires and the request still matches, it passes the cookie and the event list to getView().showEvents. The WeekAgendaMvpView interface now declares onEventsLoaded(Object cookie, List events) and refreshCurrentView, and the callback that queries visible instances between the julian days of the QueryParams is EventQueryCallback in the wrappers package. The presenter, then, points at a type and a view method that no longer fit that contract. I will retype the field and switch the view call to onEventsLoaded. I am not adding a showEvents alias to the view, because that would leave two names for one act.

The cookie still goes to the view unchanged, and the early return in onResult stays as it is. EventObserverDispatcher already calls refreshCurrentView, which fits. Whatever assigns queryCallback probably has to construct EventQueryCallback, and that still needs a look. A test should check that a matching result reaches onEventsLoaded with the same cookie and list.